The template queries name a table that does not match the one the templates are actually stored in. Room probably rejects them at build time, so listing, filtering by category, counting and deleting templates do not work. Every template query should target the real table so the template screens work again.

Every raw query in TemplateDao reads from or deletes in message_templates. That covers getAllTemplatesFlow, getAllTemplates, getTemplatesByCategoryFlow, getCount and deleteTemplateById. The table behind TemplateEntity is probably named templates, and I still need to confirm that in its @Entity declaration. If it is, Room's compile-time check fails on each of these queries. The contacts DAO has the same kind of drift: it still uses groupNames, and that becomes groupTag there. I could rename the entity's table back to message_templates instead. That would change the schema and probably force a migration, so pointing the queries at templates is the smaller fix. The behaviour of each query stays as it is. Category is still an exact match, results still come newest first by createdAt, and deleting an unknown id still does nothing. Methods that use @Insert or @Update take the table from the entity, so they need no edit. I still need to search the project for any other raw SQL or migration that names message_templates. A test against an in-memory Room database should insert several templates and then check ordering, the category filter, the count, and delete-by-id, including deleting an id that does not exist.